PersonalInfoFragmentInjector's view-model factory setter takes a parameter of the opaque type O_2.c_2, imported from androidx.lifecycle. That makes the injector hard to read and out of line with what the fragment's viewModelFactory field is meant to hold. It should accept the standard lifecycle ViewModelProvider factory type.

Right now injectViewModelFactory in PersonalInfoFragmentInjector takes an O_2.c_2 and assigns it straight to personalInfoFragment.viewModelFactory. The name tells a reader nothing. The sibling injectors for Profile, Vehicles and Settings fragments use the same unclear type. The DI component interfaces extend an equally unclear b_2. I want every one of these pointing at the real framework types: ViewModelProvider.Factory here, and AndroidInjector and Provider in the component and module classes.

I'm only swapping the import and the parameter type. The setter's body stays a one-line field assignment, and injectSessionPrefs is left alone. I'm not changing the field semantics or adding wrappers, because these setters are meant to be plain overwrites. PersonalInfoFragment's viewModelFactory field probably also needs its declared type changed to match, or the assignment won't compile. Callers in the generated component code probably pass the factory and still need a look. A compile of the injection graph, plus a check that the fragment receives the same factory instance it was handed, covers this.